Animation listeners still log through the short `LogUtils.v` and `LogUtils.e` calls, while the logger is moving to descriptively named methods. The alert show listener should log its end and cancel events through the new verbose call. The messages and tags stay as they are, so logging stays consistent across the widget views.

Right now `AlertShowAnimatorListener` logs "startShowAlertAnimator onAnimationEnd" and "startShowAlertAnimator onAnimationCancel" under the "HourLayout" tag via `LogUtils.v`. The same rename is going through the related listeners: verbose calls become `logVerbose`, and error calls such as the cancel logs in the LineView and BlurAnimTextView listeners become `logOriError`. `AlertStartRunnable`, which shares the "HourLayout" tag, gets the same switch. Here only `logVerbose` applies, because both calls in this file are verbose, including the cancel one. I keep that, and I don't promote cancel to an error the way other listeners do, so the log level stays unchanged.

The tag strings, the message text and the effect reset logic stay exactly the same. Only the method name changes. I still need to check that `logVerbose` exists in `app.logger.LogUtils` with the same (tag, message) signature, and to search the project for leftover `LogUtils.v` and `LogUtils.e` callers. There is nothing behavioural to test beyond compiling and checking that the same messages still appear at verbose level.